On some networks the SSDP search cannot be sent at all, for example when there is no route to the multicast group. The Sources screen scan should then just report no SSDP devices and carry on, rather than fail the scan. Also tidy up a stray warning suppression on the scan entry point.

In ServiceResolveBlock, the launched coroutine iterates directly over deps.ssdp.search(). When the socket cannot send the search request, for instance with no route to the multicast group, search() throws an IOException. That exception escapes the launched coroutine and probably tears down the surrounding scope, which also takes the NSD side of the scan with it. From the user's point of view, a network with no reachable group is simply one where SSDP finds nothing, so I map an IOException from search() to an empty list and let the loop run over zero devices. I catch IOException specifically, not Exception, so cancellation and real programming errors still propagate. Errors thrown later inside toService or addDiscoveredService stay uncaught, which is intended.

The @Suppress("UNCHECKED_CAST") on scanNetwork looks like it no longer guards any cast in that function, so I remove it. A test should have a fake ssdp that throws IOException from search(). It should then assert that no services are added and that the coroutine completes normally.